When the birthday picker first opens, the month and day wheels are sized for the current year and month, but the wheels themselves start at the earliest year and January. Until the user scrolls, the month and day choices don't match the date shown. The initial ranges should match the initial selection. The styled attributes should also be released once they have been read.

Right now the constructor builds the year adapter and then calls initMonthAdapter(getCurYear()) and initDayAdapter(getCurYear(), getCurMonth()). That caps the month list at today's month and the day list at today's day count. The wheels probably open at position zero, which means MIN_YEAR and January. So the ranges describe a different date from the one on screen, and they only get corrected when a listener fires on the first scroll. The fix is to seed the adapters with MIN_YEAR and month 1, so the starting ranges match what is displayed. I could instead move the wheels to today, but the surrounding code and comment treat the minimum year and January as the start, so I'll keep that.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll call recycle() right after reading isHindMouthDays. A test should check that, before any scrolling, the month wheel offers all months of MIN_YEAR and the day wheel offers January's 31 days.